MyTextView sizes itself from the raw measure spec sizes instead of its measured content. With wrap_content or unspecified specs, it ends up as wide or tall as its parent allows, or even zero. It should wrap its text as a normal TextView does, with extra height still added for the offset line.

Right now onMeasure calls super.onMeasure, then ignores the result. It reads MeasureSpec.getSize from both incoming specs and sets the measured dimension from those, adding verticalOffset and strokeWidth to the height. The comment even says the width is the spec size "whatever the mode". Under AT_MOST, that size is only an upper bound, so a wrap_content view fills all of the available space. Under UNSPECIFIED, the size is often 0, so the view collapses to just the offset plus the stroke.

The fix is to take getMeasuredWidth and getMeasuredHeight after super.onMeasure has run, because AppCompatTextView has already resolved every mode against the text. I still add verticalOffset + strokeWidth to the height so the shifted line stays inside the view, and I update the comment to match. An EXACTLY spec should still give the spec size, since the superclass honours it. A test should measure with AT_MOST and UNSPECIFIED specs. The width should then match the text width, and the height should be the text height plus verticalOffset plus strokeWidth.